The timing values that control ad loading are written inline as raw millisecond arithmetic, and the same 30-minute value appears twice in different forms. Loading, statistics sync, geo notifications, location updates and the recharge unit all hard-code such numbers in scattered places. We want these intervals defined once so they can be read, compared and tuned without hunting through the code or risking drift.

In LoadPubs, ScheduleAlarm sets a repeating RTC alarm every 1800 * 1000 ms. The load gate compares getLastLoadTime against now minus 1000 * 60 * 30. Both are thirty minutes, but they are written differently. If someone changes one and not the other, the alarm and the throttle fall out of step: an alarm would fire only to be rejected by the gate, or the reverse. Across the codebase the same pattern holds. SyncroStatistiquePub uses 15 * 60 * 1000, LocationService uses 3600000 and UPDATE_INTERVAL_IN_MILLISECONDS * 18, and LikBoxAdapter divides by a literal 5. I'm moving all of these into the existing Constante util class as named values, and INTERVAL_PUBS serves both LoadPubs sites.

I'll keep INTERVAL_PUBS a long. It feeds setRepeating, and it is subtracted from a millisecond timestamp, so an int product must not overflow. Behaviour should stay exactly the same, including the isTimelyLoad bypass and the strict less-than comparison. That means each constant has to equal the literal it replaces. A test should check that INTERVAL_PUBS is 1,800,000 ms. It should also check that a load 29 minutes after the last one is skipped and one after 31 minutes proceeds. I'm leaving the "30 minutes" comment as it is, since it still matches.